The home search page crashes on open when the cached home data holds fewer than eleven tags: building the cached tag strip throws an error that is not caught. With a short cache it should show whatever tags fall in the usual slice, or none, and keep running. Two smaller faults also need fixing. When fresh tags arrive from the network, the "plus" add state from earlier is not cleared. The search input keeps its day look in night mode, so it clashes with the rest of the night theme.

In loadData, the first cached entry is parsed into a HomeTopBean, and bean.tags.subList(5, 11) is handed to a HomeTopTabAdapter. The existing comment already says the weakness: if the cached list has fewer than 11 tags, subList throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes, and the fragment dies during initViews. An older or shorter cache is enough to trigger it.

I could wrap the block in a broader catch, or skip the cached adapter when the list is too short. I'd rather clamp both bounds to bean.tags.size() with Math.min. A list of 8 then gives indices 5 through 7. A list of 5 or fewer gives an empty sublist, because both bounds collapse to the size. Clamping the start as well as the end matters, since subList also throws when the start is greater than the end. A full list of 11 or more behaves exactly as before, still six tags. I'll rewrite the comment so it describes this. A null tags list would still fail, but that is a separate question.

In the network success path, homeTopTabAdapter is rebuilt from bean.tags and set on the layout. isShowAddJiaHao is left as it was, so a "plus" add state from earlier probably carries over onto the fresh tag list. I'll reset it to false right where the new adapter is created, so each fresh adapter starts clean. How the touch listener reads this flag still needs a check, to confirm false is the right starting value.

The night/day switch changes mSoulangLogo's background and the visibility of ll_night_mode and ll_day_mode, but never the search input. I'll add a View field, mSearchInput, look it up in initViews from fragment_home_search_input_two, and set home_one_page_input_night or home_one_page_input in the matching branch. The lookup must come before any call that might run the theme switch. I also need to confirm that both drawables exist. Tests should feed the cached path tag lists of 3, 8, 11 and 15 and expect 0, 3, 6 and 6 tags with no crash. They should also check that isShowAddJiaHao is false after a successful fetch, and that each theme sets the input's background.